Sharing from the single-big-image middle info card is broken. The share data appears to be filled into a different share object than the one actually shared, so the WeChat, Moments and Weibo targets can send incomplete content or the wrong mini-program setting. The card's title can also stay hidden after the content is bound. Both should work: shares should carry the right content and the title should show.

In the share click path, the method builds a local `entity`, returns early if `fillShareEntity(entity)` succeeds, and otherwise calls `fillShareItem(shareEntity, shareData)`. It then sets `entity.shareItem` from `shareItem.path`. The popup's WeChat, Moments and Sina listeners all write to `shareEntity.shareItem` before calling `setMdShare`. So the data is filled into, and the per-target mini-program item is toggled on, `shareEntity`, while `entity` only gets its initial `shareItem`. Those two objects probably are not the same instance, and which one `setMdShare` reads still needs checking. Either way the handling is split across two objects. I'll make `entity` the only target: `fillShareItem` and all three listeners should use it. The rule stays the same. WeChat friend keeps the mini-program item only when `shareItem.path` is non-empty, and Moments and Weibo clear it. I still need to confirm that `setMdShare` shares `entity`. If it doesn't, that has to change too.

Separately, the branch that sets the title text and color never makes `titleView` visible. Some other path probably hides it, so a recycled view could keep it gone. I'll set it to `View.VISIBLE` right after `setText`. A test should check three things: WeChat friend keeps the item for a non-empty path, Moments and Weibo clear it on the same shared object, and the title is visible after binding.